The course lookup in RegisterViewModel, and the matching web calls in other view models, use opaque calls for thread scheduling and disposal that no one can follow. Readers cannot tell which thread runs the request or delivers the result. Make it plainly readable, with unchanged behavior.

Right now the getCources chain in RegisterViewModel uses `.e(w7.a_2.a)` and `.a(i7.a_2.a())` to set its threads. It then hands the subscription to `disposables.c(...)`. What those names mean is unclear, and the intent is probably a background thread for the request and the main thread for the callbacks. The callbacks touch UI state and `authorizationError`. I'll write it out with the standard RxJava calls: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `disposables.add(...)`. That needs the imports for Schedulers and AndroidSchedulers. The `.b(...)` subscribe call and its three handlers stay as they are. That keeps the change small and limited to naming, so the result handling is not touched.

The same pattern appears in ModelSelectViewModel, CustomizeTransferViewModel, DeviceConnectViewModel, DispatchCallback2 and LoginBinding. I'll convert those too so the code reads the same everywhere. DispatchCallback2 also needs `disposables.d()` changed to `clear()`, and its l7.a_2 and l7.b_2 interfaces become Action and Consumer. A test should check two things: the getCources callbacks still run on the main thread, and the subscription is still added to and released from the same disposables container.